On the home feed, when paging reaches the last page and the footer changes to "No more data", the refresh icon in that footer keeps rotating. The spin is started each time a page loads, but nothing stops it once there is nothing left to load. The result looks as if the app is still fetching when it has finished. Once the last page is in, the footer's icon should stand still. A test should cover this so the behaviour does not come back.

The footer row at the end of the home list holds img_refresh_icon. As each page is requested, that icon is probably set spinning. When the final page comes back, the footer text switches to "No more data", but I suspect the path for the end of the data only changes the text and never cancels the animation. If so, any rotation still running from an earlier page just carries on. I need to look at the footer's state handling. The fix belongs there: the end-of-data state should stop whatever rotation the loading state started, and it should not start a new one.

Pinning this down in HomeFeedTest takes some care about time. I post 25 more topics, which the test comment says makes 31: two full pages and one topic on the third. With two headers and the footer, the adapter should count 34. I pause ShadowChoreographer so that animation frames only advance when the main looper's clock moves. In the wait loop I idle one millisecond per pass and scroll to the last item, so all three pages arrive while the first page's spin would still be running. Without the pause, an animation could finish or jump ahead, and the test would pass for the wrong reason.

Once "No more data" shows, I read the icon's current rotation, idle the looper for 500ms, and assert that the rotation has not changed. I deliberately avoid asserting a particular angle, such as zero. What matters is that the icon is still, not where it comes to rest. That keeps the test valid whether the fix resets the rotation or simply freezes it.